Endpoints under lb.* answer successful calls with raw protobuf bytes, not the JSON envelope. Today every answer goes through the JSON parser, so a declared protobuf message result can't be read. Successful protobuf answers should decode into the declared message type. Failures should still surface the envelope's code and message, for example "400: no counter".

Right now NetworkRequest reads every response body as a string and hands it to parse(code, body), and it does this in three places: the blocking run, the path that builds a body and error code from the outcome, and the async onResponse callback. That works for JSON results. A result type like OrderBookResponse, though, arrives as binary, and treating its bytes as a JSON envelope cannot produce the message. I'll add one read(Response) that all three paths call. It takes the bytes route only when the response is successful, resultType is a Class assignable to MessageLite, and the content type is not a json subtype. In that case it calls the generated static parseFrom(byte[]) by reflection, and a reflective failure becomes ERROR_PARSE. Everything else, including all failures, still goes through parse. That keeps server errors on the existing envelope handling, instead of adding a second error format.

The path that rebuilds the body now has to take it from outcome.body, because the stream can be consumed only once. The test runs against a proto route. The happy path should round-trip counter_id. An empty counter should throw IOException with "400: no counter", which shows that failures are still read from the envelope.